The active-bookings screen for rental owners misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. The refresh broadcast receiver is only hooked up the first time, so later views no longer refresh. It is also never released. A network response that arrives after the view is gone can crash on the progress dialog. Each rebuild can stack another divider on the list. The screen should register and release its refresh listener with the view's lifetime and tolerate late responses. It should look the same every time it is shown.

Today the fragment is a static singleton handed out by getInstance, which sets a static newInstance flag to true only on the call that creates mThis. In onCreateView the LocalBroadcastManager receiver for the ACTION_RENTAL_OWNER_ACTIVE_BOOKINGS_REFRESH action is registered only when newInstance is true. Because that flag reflects the most recent getInstance call, a view rebuilt for the same instance skips registration. Nothing ever unregisters vehicelHandoverReceiver either, so it stays attached to the broadcast manager for the life of the process. The view fields (progressDialog, listingRV, mAdapter, notificationsApiCall) are also kept after the view is destroyed.

I want to tie the receiver to the view's lifecycle. I'll register it unconditionally in onCreateView and unregister it in onDestroyView. That is the usual pairing, and it makes the newInstance check unnecessary here. I could instead keep the flag and register once in onCreate, or unregister in onDestroy. But the receiver's work touches the view (it drives a refresh that ends up in listingRV). A registration that outlives the view would deliver into a dead view. Pairing with onCreateView and onDestroyView avoids both the double registration and the stale delivery. The getInstance doc comment should no longer claim onCreateView reads the flag.

In onDestroyView I'll dismiss the dialog and null out progressDialog, listingRV, mAdapter and notificationsApiCall so the singleton does not keep the old view tree alive. I'll also clear mLoginToggleListener in onDetach, since it probably refers to the activity. Nulling progressDialog creates a new edge case. An ApiCallHandler request started before the view was destroyed can still call back. onResponse has to return early when progressDialog is null, before it parses anything and touches listingRV. onError only needs to guard the dismiss. I should still check whether any other callback path or click handler uses these fields after destruction. If it does, it needs the same guard.

The list setup calls addItemDecoration each time results are parsed. On a reused RecyclerView, or on repeated responses, that stacks dividers. I'll add the decoration only when getItemDecorationCount is zero. That is simpler than keeping a reference to one decoration and removing it first. Any other decoration added elsewhere would suppress the divider, so I should check that the screen adds none.

Tests should navigate to the screen, away, and back, then send the refresh broadcast. The receiver should fire exactly once per send. After the view is destroyed the broadcast should have no effect. A response delivered after onDestroyView must not crash, and repeated loads must leave exactly one item decoration on listingRV.